When a worker adds services on the visit screen, the only feedback is a snackbar saying the service was added and the report was updated. The screen never shows which services are already recorded for the chosen day, how much of each there is, which of them fall above the norm, or what the day adds up to. To check their work, workers have to go to another screen. The visit screen should show the day's priced services and a day total, or a short note when the day is still empty. Its header and service cards should also be reusable by the new recipient page and the day-services screen.

Today AddVisitScreen shows the recipient header through HeaderLine and a list of ServicePickerCard entries, each priced for the selected date through priceFor. Choosing a service opens a sheet. Its onSaved callback clears selectedService and shows "Услуга добавлена, отчет обновлен" in the snackbar. The screen never shows what is already recorded for that date, so the worker cannot see the result of adding a service. I want a small composable for the day summary. It takes the day's CalculatedLine list and renders a "Услуги за день" title. For an empty list it shows the note "За этот день услуг пока нет". Otherwise it shows one row per line with name, qty and unitLabel, plus a marker " (сверх норматива)" when block is ActBlock.ABOVE_NORM. The row's amount is formatted with Money.formatRub, and an "Итого" sum over amountCents closes the list.

I order lines by serviceSortOrder, then by serviceName. That keeps the picker order and gives a stable tie-break. I still need to confirm that CalculatedLine exposes both fields. An entry split into a social part and an above-norm part produces two lines here, and I intend that: the marker shows which part is which. The day-services screen counts distinct entryIds for its own "Услуг" number, but this view lists priced lines, so the total is simply the sum of every line. That should match what that screen reports as charged. I keep the composable private and pass it plain lines. The caller can then feed it from whatever repository flow gives the day's lines, and the composable does not reach into the repository.

The new recipient page and the day-services summary card both need the recipient header, and the picker cards probably get reused too. So I make HeaderLine and ServicePickerCard internal rather than private; copying them would let the formatting drift. In the same pass I rename the sheet's onSaved parameter to onAdded at the call site. The sheet's own declaration has to change to match, which still needs a look. The new lines also need imports for ActBlock and CalculatedLine.

For tests, I want to pin down four things: the empty-state note when there are no lines, the sort order by sort order and then name, the above-norm suffix appearing only for ABOVE_NORM lines, and "Итого" equal to the exact sum of amountCents, including when one entry is split into two lines. A UI test should also check that adding a service makes it appear in the day list once the underlying flow updates.